The news detail screen's view injector does not compile. The two views that only get a click listener, back button and edit-comment icon, cannot have their listeners attached. The class should build again, and both views should keep their existing click handlers.

In `NewsDetailActivity$$ViewInjector`, the field-backed views are looked up and cast before use. `back_btn` and `img_editcomment` have no field, so `setOnClickListener` is called directly on the result of `finder.findRequiredView`. `findRequiredView` is probably generic in its return type. With nothing to infer from in a receiver position, the compiler then treats the result as `Object`, and `setOnClickListener` cannot be resolved there.

I'll give both calls an explicit `<android.view.View>` type argument. That pins the return type without a parenthesised cast, and it matches the form used for the same no-field click bindings in other injectors. Casting to `View` would also work. Behaviour stays the same: same ids, same error labels, same listeners (`DetailClickListener10` for back, `DetailClickListener2` for the comment icon). Any other injector using the bare call pattern still needs a look. A test should compile the class and check that tapping each view fires its listener.